The auth request code is written as the bare number 22 in four places: both auth calls and both callback filters in onResponse and onFailure. If one copy changes and another does not, auth responses are silently dropped. These places should share one named request code so sender and filter always agree.

Today both onLoginResult overloads call GRVerifyService.getInstance().auth with the literal 22. onResponse and onFailure pass results to onAuthResult only when the code equals 22, and onFailure passes null. The link between sending and filtering depends on four matching literals. The comments even warn that they must match. I want every site to use the shared Constants class, which probably already has an AUTH entry. Before relying on it, I need to confirm that it exists and equals 22, so the codes seen by the verify service and any other users of this callback stay the same. I prefer it to a private field in this class because the code is probably meant to be shared with the service side.

The surrounding comments still say "code 22". I will check whether to reword them to refer to the named code. A test should check three things: an auth call sends the shared code, a response with that code reaches onAuthResult, and a failure with it produces a null result. Responses with any other code must still be ignored.